The tip holders and fragments still look up their layouts, views, drawables and strings through a separate hand-kept resource holder, split into IdRes, DrawableRes, StringIds, LayoutRes and ColorRes. They should use the standard generated Android R class (R.id, R.drawable, R.string, R.layout) instead. The holder can drift out of sync with the real resources, and it makes the code harder for anyone who knows Android to read. For this file, the floating-permission tip must look and behave exactly as it does now: same icon, message and button labels, and the same click handling.

FloatingPermissionTipHolder currently takes every resource reference from the old holder types. setUpViews finds holder_tip_icon and holder_tip_msg through IdRes. It picks sidebar_spotify or mxm_logo_white from DrawableRes, depending on ShareUtils.isSpotifyInstalled. It takes the message variant and the two button labels from StringIds. The click handler compares v.getId() against IdRes.holder_tip_btn_positive and IdRes.holder_tip_btn_negative. The logic is sound; only the source of the constants has to change, and every reference maps by name onto the matching R member.

I am doing this as a mechanical rename rather than keeping the holder as a thin alias over R. An alias would leave two ways to name the same resource, and the goal is to drop the extra layer across the codebase. Other files are moving in the same direction. AppRaterTipHolder, ProfileMusicIDResultsFragment and ContributeListFragment switch to R.id, R.drawable, R.string and R.layout. Some of them replace their AppResources2 imports with app.ui.R, and a few imports are retargeted at the same time. In this class I still need to confirm that R resolves, either from the same package or through an import I add. I also need to check that every resource name exists in the generated R under exactly the same spelling, since a single missing name breaks the build. The id comparisons in onClick stay as if/else-if rather than a switch, so they keep working whether or not R fields end up as compile-time constants.

Nothing about the behaviour should move. The icon and the message still both rely on the same isSpotifyInstalled check, so they stay matched. The positive button still launches FloatingPermissionActivity only while needsPermission holds, and it still marks the tip dismissed either way. A test should inflate the tip with Spotify present and absent, and assert the chosen icon, the message text and both button labels. It should then click the positive and negative buttons and check that the permission screen and tip dismissal behave as before.